In WritingJobsTest, the paid-story hint test repeats, step by step, the new-story form walk-through that `createStory` already performs up to its final "Buat cerita" click: sign in, open /menulis, type title and synopsis, pick drama, continue twice. The duplication should go, so that a change to the form flow is made in one place and tests that stop before creating the story stay short.

Today `createStory` signs Sekar in, opens "/menulis", clicks "Tulis cerita baru", types the title and synopsis, clicks "Lanjut", picks "drama", clicks "Lanjut" again, and ends by clicking "Buat cerita". `aPaidStorysEmptyPriceShowsItsHint` needs the same steps but must stop before "Buat cerita", because it then clicks "Cerita berbayar" and checks for the "Mis. 10" hint. Since `createStory` always submits, that test copies the eight preceding steps inline. Adding a flag to `createStory` would work, but a boolean that means "don't actually create" reads poorly at call sites. I'll pull the shared steps into a private `fillStoryForm(title, synopsis)` that stops at the settings step. `createStory` becomes that plus the "Buat cerita" click, and the paid-price test calls `fillStoryForm` directly.

Existing callers of `createStory` keep the exact same click sequence, so their behaviour is unchanged. No new test is needed. The refactor is covered if the paid-hint test and every `createStory`-based test still pass. I'll also give `fillStoryForm` a short doc comment saying it ends on the settings step.